The app cannot yet turn a latitude and longitude into a human-readable place. Callers need a shared helper in the string utilities that returns the nearest place the device's geocoder knows for a given point. It should quietly yield nothing when no place is known or the lookup fails, rather than crashing.

StringUtils2 is a final class of static helpers, such as getPlaceholderColor, and it has nothing for reverse geocoding today. Callers that want to show a place name for a coordinate would each have to build their own Geocoder and handle its failures. I'll add one static method that takes latitude and longitude and uses PurplleApplication.appContext, as the existing helpers probably do, so callers don't need to pass a Context. It asks for at most 1 result, since only the nearest place matters.

The awkward cases are an IOException when the geocoder service or network is unavailable, and an IllegalArgumentException for out-of-range coordinates. Both should collapse to null. getFromLocation can also return null or an empty list. I'll normalise those to null too, so callers check just one condition. The method needs imports for Geocoder and List. I'll fully qualify android.location.Address, because the name Address may clash with an app type. Tests should cover an invalid coordinate, which should return null, and a valid point, which should return a non-empty list.